The helpers in RequestTest that send a request and wait on the main looper are private. Other test classes now need them to check the new upload, membership and phone-binding answers against a fake server. They should be reusable rather than copied.

In RequestTest, answer(request) executes an http.HttpRequest with a ResultCallback and waits on the main looper until that callback has run. settle(done) sleeps 10 ms and idles the main looper, up to 500 times, until done holds. Both are private static. Several screens now hand their answers to callbacks that tests can reach: ImageUploader.answerTo, UserCenterFragment.MEMBERSHIP_ANSWER and BindPhoneCodeActivity.phoneAnswer. Tests for these need the same send-and-wait behaviour and a way to settle the looper after a callback's side effects.

Copying the loops into each test class would let their timeouts and looper handling drift apart. Moving them into a new shared utility class is more than this needs. I am only dropping the private modifier, so tests in the same package can call RequestTest.answer and RequestTest.settle. Their behaviour stays the same, so the existing tests should not change. The new tests still need a look: they must live in this package and should pin down what each callback leaves behind. That means the stored preferences, the url or null handed to the UploadCallback, and the toast shown on an error.